The input object adapters no longer match the field types of the input classes they serialize. Optional fields such as `contentTypeNotificationId`, `detailId` and `externalContent` on `ContentLinkConfigInput` are written with adapters of the wrong nullability. The adapters should match each field's declared type so the project compiles and present fields serialize correctly while absent ones stay omitted.

Right now `ContentLinkConfigInput_InputAdapter.toJson` writes each optional field through `NullableStringAdapter.present()` or `NullableBooleanAdapter.present()`. That makes it an adapter for an `Optional` of a nullable value. The input class fields are probably `Optional<String>` and `Optional<Boolean>` now, so those adapters no longer line up with the values passed in. The minimal fix keeps the `Optional.Present` checks and the `writer.name` calls as they are and swaps in `StringAdapter.present()` and `BooleanAdapter.present()`, which means importing both. I'd rather not loosen the field types back to nullable, because the adapter should follow the class.

The comment saying Present(null) writes an explicit null probably no longer describes a reachable case, so it needs a look. The old nullable imports may now be unused. The same mismatch shows up in `SiteInput`, `ComponentInput` and `StructureInput`, including the list and nullable ordering and the `Adapters.*` calls, so those get the same treatment. A test should check three things: all fields absent gives an empty object, present values write their keys, and absent fields are left out entirely.